Across the Android app, the import of EvenCode is out of place. It sits at the end of the cn.dralenia.ytmswx group instead of in alphabetical order with the other app.utils.even imports. This makes the import blocks inconsistent and causes noisy reordering diffs whenever an IDE or formatter touches these files. The imports should be sorted consistently, with no change in behaviour.

In the order details activity, and in many adapters, dialogs and activities, the import for cn.dralenia.ytmswx.app.utils.even.EvenCode is stuck at the bottom of the project's import group. It looks like it was appended after the fact. Everything else in the cn.dralenia.ytmswx block is alphabetical. In this activity, EvenCode belongs right after WxPayUtil and before MessageEvent. In the other files it belongs before EventBusUtil, because "EvenCode" sorts before "EventBusUtil".

I am only moving the line and not touching anything else. Since Java imports have no semantic order, nothing at runtime or compile time changes. The same move is applied across every affected file so the codebase ends up uniformly sorted, rather than fixing only this one. I am not reformatting or grouping any other imports, to keep the change minimal. No test is needed beyond confirming that the project still compiles. An import-order lint check, if the project has one, would be the natural thing to keep this from drifting again.